The broadcast list screen still reaches its views through the Kotlin synthetic view accessors, which the project is moving away from. It also uses member names (`viewModel`, the bean's `read` field) that no longer match what the base activity and the broadcast bean expose. As things stand the activity probably fails to compile alongside the rest of the migration. Please bring the activity in line so it builds again. Search, cancel, clear, empty-view retry, paging and the per-user read marker must all behave exactly as they do now.

Today the activity imports `kotlinx.android.synthetic.main.activity_broadcast_list.*` and uses the generated properties `et_search`, `ptrrv_broadcast`, `empty_view`, `title_group` and `search_group` directly. At the same time it already holds `mBinding` of type `ActivityBroadcastListBinding` and uses it in a few places, such as `mBinding.setClickEvent` and `mBinding.ptrrvBroadcast.startRefreshing()` inside the IME search listener. So half the file goes through the binding and half through synthetics. Calls to the view model go through `viewModel`, and read status is written with `bean.read = broadRsp.status`.

The need comes from the wider migration. The synthetic accessors belong to a plugin the project is probably dropping, so that import will stop resolving. The base activity probably exposes its view model as `mViewModel`, which is the name I should use here. The broadcast bean's read flag is probably a Boolean-style property that Kotlin surfaces as `isRead`, so `read` no longer resolves. The companion edits in `MineFragment` point the same way: a Java-style setter becomes property assignment, `BaseServer.getSERVER_IP()` becomes `BaseServer.SERVER_IP`, and the Glide calls `.Z`/`.k`, whose names are unclear, become `placeholder` and `error`. Those edits tell me accessor shapes are changing project-wide. I should check the bean and the base class to confirm the exact names rather than assume them.

The binding already in the file is the obvious target. It avoids a second lookup mechanism like `findViewById`, and it is what the rest of the class already trusts. Each synthetic name maps to its camel-cased binding field: `etSearch`, `ptrrvBroadcast`, `emptyView`, `titleGroup`, `searchGroup`. I need to confirm the layout ids really produce those names. `title_group` and `search_group` are probably constraint `Group`s, and those do get binding fields, so visibility toggling should still work. Inside the inner `ClickEvent` class, `mBinding` is reached through the outer activity, just as the synthetics were, so the click handlers need no structural change.

I have to keep the behaviour the comments describe. `setNavigator(this)` still runs before any request, so `showLoading` and `showToast` callbacks reach the activity. `initListView` still sets the empty view and adapter, attaches the refreshing listener, and only then calls `startRefreshing()`, so the first page loads on open. `refreshComplete` still stops loading-more and refreshing, then shows the empty view only when `adapter.itemCount == 0`. The search listener still returns false, so default handling continues. `onCancelClick` still clears the text, resets `isSearching` and refreshes. `onDeleteClick` only clears the text.

Edge cases are mostly about the read flag and the two ways it is filled. In the refresh branch every receiver id is added, and the flag is set whenever the current user matches. In the load-more branch the loop breaks at the first match. Both must now write `isRead` with the same `broadRsp.status`. If `isRead` turns out to be typed differently from `status`, compilation will catch it. Paging logic is untouched: `hasMoreData` still turns false when the response is null or `total < 20`. `curPage` still resets to 1 on refresh and increments on load-more, and the search text still comes from the field's current text.

For verification, the activity must compile without the synthetic import. A UI test should open the screen and confirm the first page loads. It should enter search mode, submit a query, and check that the fuzzy search request uses the typed text and page 1. Cancelling should restore the title, clear the field and reload the full list. Loading more should request the next page. An item whose receiver list contains the current user should show that user's status.